The enchantment classes carry boilerplate that clutters them and draws IDE and compiler warnings. In the freeze-phase registration handlers, each lambda takes its parameter under one name and then copies it into a second, explicitly typed local before using it. Backpack even casts it. Slot groups are wrapped in a hand-built array, and some locals are unused or raw-typed. The aim is a warning-free, easier-to-read codebase where every enchantment still registers with exactly the same key, description, weight, costs and slots.

In MassPlanter the constructor registers a handler on RegistryEvents.ENCHANTMENT.freeze(). The lambda receives handlerEvent and immediately copies it into a final local typed as RegistryFreezeEvent<Enchantment, EnchantmentRegistryEntry.Builder>. The handler already infers that type, so the copy adds nothing and keeps an import alive only for that purpose. I can name the lambda parameter event directly and drop the import. The body keeps using event.registry().register and stays as it is.

activeSlots is handed new EquipmentSlotGroup[]{getEquipmentSlotGroup()}. That call probably takes varargs, since the sibling classes are moving to the bare call too, so passing the single group directly is equivalent. The EquipmentSlotGroup import may still be needed elsewhere in the file, and I'll check before deciding whether it can go. Further down, the containsEnchantment boolean is declared and never read in the code I'm touching. I should confirm no later branch assigns or reads it before deleting it. The key string "utools:" + getKey(), the zero costs and the weight of 1 must stay untouched, because MassPlantEvent looks the enchantment up by that key.

The same cleanup belongs in Smelter, Backpack, Freeze, Explosive, Confusion and Decapitation, and probably in others. Smelter also gets a typed Iterator<ItemStack>, which drops its cast. There is no behaviour to test beyond compilation. A smoke check that each enabled enchantment still appears under its utools key with the expected slot group would pin down that nothing shifted.